In StockMultipleModify, the boolean parameter of loadShelves is called `order`, but it has nothing to do with ordering. It says whether the call is a suggestion refresh or a pre-submit existence check. This misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now loadShelves takes a boolean named `order`. When it is true, the request gets "searchType" set to 1, which checks whether the typed shelf exists before submitting. When it is false, the response handler clears `shelves` before filling it, so suggestions from earlier keystrokes do not pile up. The doc comment already explains this split, but "order" suggests sorting, and anyone reading `if (!order)` inside the callback has to go back to the comment to learn what it means.

I'm renaming the parameter to `beforeSubmit` and updating the comment and both uses: the searchType branch and the clear-the-list branch inside the anonymous callback, which captures the parameter. It's a plain rename, so callers passing true or false don't change, and the logic stays the same. Replacing the flag with two methods or an enum would be a bigger change than the confusion calls for. No new test is needed beyond checking it still compiles and the suggestion and pre-submit paths behave as before.